The local variable names in the download service's APK install routine are terse or inconsistently cased, such as `apkfile` and `i`. The same goes for the handler's completion branch, which uses `_intent`. I want descriptive, conventionally cased names so the update-download code reads consistently and is easier to maintain, with no change in behaviour.

Right now `installApk` gets `zmit.apk` through `getFileStreamPath` and stores it in `apkfile`. It returns early if the file doesn't exist. Otherwise it builds an ACTION_VIEW intent named `i` with FLAG_ACTIVITY_NEW_TASK and a `file://` URI typed as a package archive, starts it through `context`, and reports "finish" to `progressListener`. The names are the only problem. `apkfile` breaks camelCase, and a single-letter `i` reads like a loop index. In `DownloadHandler`, the intent for `NotificationUpdateActivity` is called `_intent`, and a leading underscore is unusual in Java locals.

I'm limiting this to renaming locals: `apkFile`, `intent`, and `intent` in the handler. None of these are fields or API, so nothing outside these two methods needs to change. Every use has to be renamed together so that none is left referring to an old name. Since the logic doesn't change, no new test is needed beyond confirming it still compiles and the install and notification flow works as before.